On the student homework submission screen, two things go wrong. Deleting a selected picture leaves the list of images to upload out of date, so removed photos may still be sent. When submission fails, the screen stays silent. The image list should follow the grid, and the user should see the failure.

In the grid's size-change callback I store the new count in listSize and toggle the grid and select-picture panels. I never rebuild imgUrls, though, so it keeps whatever it held before a picture was removed. The fix is to recreate imgUrls from selectList every time this callback runs, taking each LocalMedia's compress path. That keeps it consistent with what the user sees, including the case where the count drops to zero and the list ends up empty. I prefer a full rebuild over removing a single index because the callback gives me only the new size, not which item was removed. I still need to check that selectList is already updated when the callback fires, and that every item has a compress path; a null one would end up in the list.

showError is currently empty, so a loading dialog started before submission probably stays open and the user gets no message. I'll switch to the UI thread, dismiss LoadDialog, and show the data as a short toast via String.valueOf. To use data inside the Runnable, the parameter has to be final. A test should delete a picture and confirm imgUrls matches the selection, and simulate an error to confirm the dialog closes and the toast appears.